ScopeKey implements an oddly named interface, com.google.android.gms.common.api.a.d, and compares values through a local helper, Objects2, rather than the Play Services library. It should implement the readable Api.ApiOptions type and use the library's equality helper, so it reads clearly and fits the current API.

ScopeKey holds a single nullable String value, with EMPTY wrapping null, and its equality depends only on that value through Objects2.equal. The marker interface it implements, com.google.android.gms.common.api.a.d, has a name that is unclear and tells a reader nothing about its role. The proper type is com.google.android.gms.common.api.Api.ApiOptions. Objects.equal from com.google.android.gms.common.internal already does a null-aware comparison, so the separate Objects2 helper is probably not needed here. I will keep the equals structure the same and only swap which helper it calls.

A null value must still compare equal to another null, so that EMPTY equals any ScopeKey built from null. Objects.equal should handle that, but a test should pin it down, along with the rule that equal values give equal hashes. Callers that pass ScopeKey where options are expected still need a look to make sure they accept ApiOptions. It is also worth checking whether Objects2 is used anywhere else before it is retired.